The dispatch frame class for the domanda9 form uses a `$` in its name, and its back-reference to the form is a field called `$main`. Other form frames in the app already follow a plainer convention, or are moving to it, with names like `domanda7Frame` and `domanda8Frame`. I want domanda9 brought in line so the forms read consistently and the `$` names stop confusing readers and tools.

Right now the domanda9 constructor registers the module and creates a `domanda9$frame`. It sets `frame.$main = this` and then builds each ModuleMethod with a selector that the frame's apply switches map back to a method on the form. The frame calls into `$main` for `$define`, the TouchDown handlers and the environment lookups. Two other frames already use `domanda7Frame`/`domanda8Frame`-style names, and domanda10 is being renamed the same way, so domanda9 is the outlier. I'll rename the class to `domanda9Frame` and the field to `form`, since that is the name domanda10's frame uses. The class Javadoc and the comments that mention the frame or `$main` need the same update. Otherwise the docs would point at names that no longer exist.

Inside the frame, cases 3 and 5 of `apply1` copy `$main` into a local called `form`. Once the field itself is `form`, those locals become redundant shadows, so I'll drop them and use the field directly. I must keep the rule that `form` is assigned before any ModuleMethod can be invoked. It is set immediately after construction, as before. The selector numbers themselves don't change. Any other references to `domanda9$frame` elsewhere in the project still need a search. A test should check that the form is built and that `$define` and the three TouchDown handlers still reach the form through the frame.